In the vernacular (baihua) list, the yi/ji header shows terms that don't belong to it. After scrolling, a header can repeat its terms or keep rows from another header. The same happens to the info rows of the term items. Each header and item should list only its own terms, and show them the same way on every bind, so what a user reads stays correct.

At the moment, VernacularHeaderProvider's bind sets tvTitle. It then inflates one item_baihua_yj_yi row for each entry in yiTitles and jiTitles and appends it to llYi or llJi. Each row shows the term, plus its translation from VernacularNames.translations, or the term again when that entry is missing or empty. Nothing ever empties the two containers. The holder is reused for another header, or rebound to the same one, so the new rows stack on top of the old ones. A header whose yiTitles or jiTitles is null adds no rows, and it also keeps whatever an earlier header left in that container.

I will empty llYi and llJi at the start of bind, before any rows are added. Reusing the existing children and resizing them would save some inflation, but it means matching child counts for every bind. For lists this short, clearing and inflating again is simpler and clearly correct. While I am here, I will make the id lookups explicitly non-null with !! and cast each key to String, so the text assignments are typed plainly. VernacularItemProvider has the same problem with llInfo and needs the same clearing.

A test should bind one holder to a header with several yi/ji terms, then to a header with fewer. It should check that the child counts match the second header exactly. It should also check that a null list leaves that container empty, and that a term with no translation shows the term in both columns.